The logging helper is moving out of the general utilities package into its own logging package, and its methods are renamed to drop the "log" prefix. DatabaseHelper still imports the old class and calls the old method names, so it will break once the old helper is gone.

DatabaseHelper imports Logger from com.lanrovia.app.util. It calls Logger.logError(TAG, ex) in the catch blocks of onCreate and onUpgrade. In onUpgrade it also calls Logger.logInfo with a tag and a message about upgrading from oldVersion to newVersion and destroying all old data. The schema classes it calls are being pointed at com.lanrovia.app.log.Logger, and the new HttpClient already uses Logger.error there. So DatabaseHelper has to follow, or it will stop compiling against the relocated class.

The fix is mechanical. I change the import to com.lanrovia.app.log.Logger, replace logError with error, and replace logInfo with info. The arguments stay as they are, including the literal "DatabaseHelper onUpgrade" tag. I am not adding a shim under the old package or name. That would keep two logging entry points alive, when every caller can simply move over.

I still need to confirm that the new Logger has an info(String, String) and an error(String, Throwable) taking the same arguments. There is no behaviour to pin down in a test. A compile of the whole project is the check, and so is a search for any caller still using com.lanrovia.app.util.Logger.